The handlers in SikpController share one overloaded name, SendUpdate, even though /sendDataAkad and /screeningCheck do different jobs. Other controllers have the same problem, with copy-pasted names such as DhnCheck, NpwpCheck and AutodebitFee on unrelated endpoints. Each handler should be named for the endpoint it serves, so stack traces, mapping logs and the code itself point to the right place. Paths, request bodies and responses must stay exactly as they are.

Right now SikpController has three POST handlers under /field that the header comment describes as sharing one overloaded method name. They are told apart only by body type and path. The one for /sendDataAkad takes RequestSikpSendUpdateGolive, and the one for /screeningCheck takes RequestScreeningCheck. Both are called SendUpdate. Spring routes by the @PostMapping annotation, so the overloading works. But any trace, log line or search for SendUpdate could mean any of these handlers. The cause is probably the same copy-paste that left DhnCheck on the spouse and ownership handlers and NpwpCheck on the OCR handler.

I'm renaming the /sendDataAkad handler to SendUpdateGolive to match its DTO, and the /screeningCheck handler to ScreeningCheck. I'm keeping the capitalised style the file already uses rather than fixing naming conventions in the same pass. The header comment also needs updating so it no longer claims the three endpoints share one overloaded name. I'm not merging the handlers, because each takes a different DTO, writes under a different log name and has its own service call. Paths, parameters, log names and the lack of validation or a try block stay unchanged. Routing depends only on the annotations, so HTTP callers are not affected. I still need to check for anything that calls these methods by name, such as unit tests that invoke the controller directly. A test should confirm that each path still reaches the same handler and service call with the same response.